Several setters in the fluid-load and coupling settings classes report invalid input the same way. Each one builds a UserException in a local variable, named sometimes u and sometimes e, and on the next line passes it to NeoErrorManager. The variable is used once and nothing else happens to it. I want each rejection to read as a single notify call, written the same way across these classes. What is accepted, what is rejected, which error tag each case reports, and when property changes fire must all stay exactly as they are.

In this class, setStartIteration rejects negative values and setEndIteration rejects any value at or below the current start iteration. setTractionClippingArrayInput checks three things in order: the size must be 3, p_max must be strictly greater than p_min, and shear_max must not be negative. Each rejection creates a UserException with its own tag (START_ITERATION_ERROR_TAG, END_ITERATION_ERROR_TAG, CLIPPING_NUMCOMP_ERROR_TAG, TRACTION_CLIPPING_ERROR_TAG or SHEAR_TRACTION_CLIP_ERROR_TAG), stores it in a local, and hands it to NeoErrorManager.getSingleton().notify. The local is used only for that call. Its name switches between u and e even inside one method, which makes the branches look more different than they are.

I'm folding the construction into the notify argument. That keeps the error going through the manager rather than thrown, so nothing changes for callers. A shared helper method is the other obvious option, but it would add a new name for a one-line idiom. Inlining is smaller, and it matches the edits I'm making to the same pattern in FluidLoadLinearRampAndClipping, FluidLoadControlOption and AitkensUrfBounds. I'm deliberately leaving the conditions alone, including the comparison order and the strict versus non-strict bounds. The existing comment about end being checked only against the start stored at that moment also stays true, and I'm not touching that behaviour here.

Since this is pure restructuring, tests should pin the current behaviour. Start 0 is accepted and -1 is rejected. With start at 10, end 10 is rejected and 11 is accepted. A clipping array with two components gets the count tag. p_max equal to p_min gets the traction tag. A negative shear gets the shear tag. For every rejected input, the stored value stays unchanged and no TractionClippingArrayInput change event fires.